The success handler in PrepaidCardVerifyCallback contains an unreachable throw of an InterruptedException and a matching catch branch that cannot be reached. It also uses a snake_case local name. Clean this up so the handler reads plainly, with parsing and retry behaviour left exactly as they are.

Right now onSuccess opens with `if (false) throw (InterruptedException) new Object();`. That line never runs. Its only purpose is to make the compiler accept a second catch for InterruptedException, and that catch logs the same debug message as the JSONException catch. Nothing in the block can really throw InterruptedException, so I'm deleting both the dead throw and its catch and keeping only the JSONException handler. I'm also renaming the local verify_result to verifyResult to follow Java naming, and updating the comment to match.

The key "verify_result" read from the JSON stays as it is, because it's the server's field name. optInt still turns a missing field into 0, which triggers a retry, and handleVerifyResult still gets the same value. No other code needs to change.

A test should show three things: malformed JSON or a missing "result" object is logged and doesn't throw; a missing verify_result leads to the retry path; and values 0, 1 and 2 reach handleVerifyResult unchanged.